Several tests wait for a shoe to become connected by comparing getState() against the bare number 2. A reader cannot tell what 2 means without digging into the shoe class. If the state values ever change, these waits quietly break. The waits should name the connected state, so the tests read clearly and stay tied to the shoe's own definition.

In BindAndHomeTest there are two waits that poll with Got.until. One checks main.mSmarShoe.getState() == 2 together with pair.left.isConnected(). The other checks home.mSmarShoe.getState() == 2 after a pull-to-refresh. The same literal 2 shows up in ShoeJobsTest, in ShoeRig, in ScreenRig and in FotaCheckActivityTest. LenovoShoe defines the state as a named constant, STATE_CONNECTED, so I compare against LenovoShoe.STATE_CONNECTED in every one of these places. That means this file needs an import of com.lenovo.sgd.shoes.LenovoShoe.LenovoShoe. The nested path looks odd, but it is the one the other tests already cast to. I could add a local constant in each test instead, but that would copy the magic number rather than tie it to its source.

Only the comparison changes. The polling helpers stay the same, as do the extra isConnected() condition and the surrounding checks, such as counting 0x08 records. The raw 0 in ShoeRig.await(() -> rig.states.contains(0)) is probably a disconnected state too. I leave it for now and note it for a later look. No new test is needed. The existing waits still have to reach the connected state, so they pin the behaviour down as before, provided the constant really equals 2.